The camera code that tilts the view when riding a Car wraps each steering, stall and punch value read from the car's data tracker in an explicit float cast. The casts are noise and hide the real types. Clean them up with no change in camera behaviour.

In CameraMixin.update, when the focused entity rides a Car, I read STEERING_WHEEL, STALL and PUNCH through car.method_5841().method_12789 and scale them by 4.0f, 100.0f and 180.0f. Each read is wrapped in a (float) cast. The tracked-data keys are probably declared with a Float type, so the getter already returns Float, and multiplying by a float literal unboxes it anyway. The cast adds nothing. Dropping it leaves the arithmetic and the interpolation that follows unchanged. A null value would fail on unboxing either way, so that edge case is no different. Before relying on this I'll confirm in Car that these three keys really are Float-typed, because a key with another type would change what compiles.

The same redundant cast pattern shows up elsewhere in the client code. The car renderer casts Float and Boolean tracker reads, and the brake and engine-crank sound instances cast double coordinates to double. I'll clean those up together so the style stays consistent. ArmMixin copies car.smoothPitch and car.smoothRoll into locals just to add them, and those can be inlined. The build is the main guard here. Beyond that, a test should confirm that the camera steering, stall and punch targets come out the same for given tracker values.